The data-binding classes in this module are hard to read. In methods like executeBindings and onClick, the local variables and parameters have meaningless names such as j11, num, str, str2, z11 and i11. A reader cannot tell which value is the dirty mask, which is the badge count and which is the title without tracing every assignment. Rename these locals to describe what they hold, and leave the binding behaviour exactly as it is, so reviewers can reason about the masks and the visibility logic.

In ItemTrafficIconDialogBinding.executeBindings, the method copies dirtyFlags into j11 under the lock and clears the field. It then reads mBadgeCount, mDescription and mTitle into num, str and str2. Mask 9 drives the icon image and visibility, which turn on when the badge count is non-null. Mask 10 drives the root layout's visibility and the subtitle text, both keyed on a non-null description. Mask 12 sets the title. The code is correct, but the names hide all of this, so the existing comments have to carry the meaning. I'll rename j11 to dirty and the three locals to badgeCount, description and title, matching the field names without the "m" prefix.

This is a pure rename. The masks, the order of the setter calls, the synchronized block and the hasIcon/hasDescription defaults stay exactly as they are. I won't fold the repeated mask checks together or restructure the branches. Even a small reshuffle would make it harder to confirm that behaviour is unchanged, and other binding classes get the same treatment, so the pattern should stay uniform. Inside each method the new names must not clash with fields or other locals. Here title and description are free, because the fields carry the "m" prefix. There is no new behaviour to test. The existing binding tests, if any, should still pass: icon hidden for a null badge count, row hidden for a null description, title set on mask 12.